Reading a Dropbox file from an offset does not work. When `getContent` is asked for a file starting at a given byte, it still returns the stream from the start, so callers that resume or seek get the wrong bytes. Thumbnail creation also has a problem. Its shared handler stays tied to whichever adapter started thumbnails first, so adapters opened later do not get their own thumbnail results refreshed. Both should behave correctly for every adapter and offset.

In `getContent`, the download is opened with `client.files().download( uri.getPath() )`. That call ignores `skip_bytes` entirely. A caller asking for offset 2 of "hello" gets "hello" back instead of "llo". I don't want to read and throw away the leading bytes on the client. The download builder can pass a range, so I'll use `downloadBuilder(...).range( skip_bytes ).start()` and let the server start the stream at that offset. The downloader stays in its field so `closeStream` can still close it. A test should read the same file at offset 0 and then at offset 2, closing the stream in between, and check that the offset-2 read returns only the tail.

Thumbnails have a separate issue. `tht_handler` is static and only created when it is null, so it is bound to the first adapter forever. The worker threads then refresh that adapter and never a later one. I'll rebuild the handler whenever its weak reference `wra` does not point to the current adapter. I'm not making the handler per-instance, because a single shared handler stays simpler. I'll also update the field's comment so it matches the new behaviour.